Callers waiting on a queued job's result can hang forever if that job is thrown away before it runs, through clearing the queue, removing tasks by class, shutting down, or a failed hand-off to the executor. Dropped jobs should release their waiters instead of blocking them.

Each QueuedJob is synchronized and has a done flag. Its result-returning method probably waits on the job's monitor until done is set, and only the normal completion path sets it. clearTasks, the removal-by-class loop and the shutdown path all discard entries from pendingJobs without touching them. The submit path only records job.future when the executor hands one back. In its other outcome, where the job is non-null but was never attached, the job is dropped silently. Any thread already blocked in the result method on such a job never gets a notifyAll.

I will give QueuedJob a private synchronized markDropped that sets done and calls notifyAll. I will call it on every job leaving the queue unexecuted, right before pendingJobs.clear(), before it.remove(), and in the failed-submit branch. I am putting it on the job rather than cancelling a future because dropped jobs have no future. Waiters will then return whatever result holds, probably null, so that value still needs a check. A test should block a thread on a queued job's result, then call clearTasks, the removal by class, and shutdown in turn, and assert that the thread returns promptly.